When one device-ID request returns early, with no callback or with an ID already cached, the provider marks the result as delivered even if other callers are still queued. Those queued callers are then never answered. Any callback still waiting should get its result.

Right now the request path first clears `resultDelivered`. It then sets it to true in two early exits: when the incoming `callback` is null, and when a non-empty `deviceId` is already known or `PrefsStore.getLastCount()` is 0. Setting the flag to true unconditionally tells the rest of the provider that nothing is owed. Callbacks sitting in `pendingCallbacks` from earlier requests then probably get skipped when the flush logic looks at that flag. The cause is that the flag describes this one call, not the provider's overall state.

I'll set the flag from `pendingCallbacks.isEmpty()` in both exits, so it only reads as delivered when no one else is waiting. The flush code that reads `resultDelivered` and drains `pendingCallbacks` still needs a look to confirm it delivers once the flag stays false. A test should queue a callback, then issue a null-callback request and a cached-ID request. It should check that the queued callback still receives the ID exactly once, and that the flag is true when the queue is empty.